Every place that spawns one of our sect villagers, in game tests and in world code, has to cast the result by hand to SectVillager, and some sites even cast the entity type itself to a parameterised type first. The casts are noise, they hide the real type from the compiler, and a wrong registration would only show up as a runtime failure. Spawning or creating a villager or warrior from our registry should simply give back a SectVillager, so the courier tests and other callers read cleanly and type mistakes are caught when compiling.

In the courier game tests, cancelledDeath, servicingTheft, mountDeath and the farmer-to-miller setup all spawn entities through the GameTestHelper and cast straight away: donkeys are cast to Donkey, and villagers made from MurimVillages.VILLAGER.get() are cast to SectVillager before the test calls setProfession, setWorkplace, setNoAi or startRiding on them. The Donkey casts already look redundant, since EntityType.DONKEY carries its own entity type and the helper's spawn probably returns that type. The villager casts exist because the registry entries for VILLAGER and WARRIOR do not seem to expose a type parameter of SectVillager, so spawn and create give back something wider.

The root cause therefore sits in how those registry entries are declared, not in the tests. Elsewhere the same weakness forces worse code: CrimeCapture casts the entity type itself to EntityType<SectVillager> before calling create, which is an unchecked cast, and HamletFolk, PorterGameTests, DoctrineGameTests and the cultivation and settlement tests each cast the created or spawned entity. I could add a small helper that spawns a SectVillager and hides the cast in one place, but that keeps the lie in the type and leaves every direct create call still needing it. Typing the registry holders precisely fixes all callers at once and lets the compiler check that VILLAGER and WARRIOR really build SectVillager instances.

Once the holders carry the right type, every cast at a call site becomes redundant and should go. I also tidy the casts that never needed the registry change, like the Donkey and Zombie ones, so that the spawn sites read the same way. In CrimeCapture the EntityType import is no longer used after the casts go, so it has to be dropped; in this courier test file EntityType stays in use for EntityType.DONKEY. I still need to sweep the remaining callers, since more spawn and create sites across the project probably carry the same cast.

Behaviour does not change at runtime. Create can still return null, and the null checks around clerk, guard, warden, seal, fence and the HamletFolk mob stay as they are. The one real difference is where a mismatch would fail: today a wrongly registered type would surface as a ClassCastException deep in a test, afterwards it fails to compile, which is the point. I have to watch that no caller relied on the wider type, for example by passing the holder somewhere that expects a different entity type.

The existing game tests are the check. Courier cancellation, mount death, theft while servicing, and the farmer-to-miller run must still pass unchanged, along with the crime, porter, doctrine, cultivation and settlement tests. The build should also come out without unchecked-cast warnings at these sites, which shows that the typing is carried by the registry and not patched over at each call.